The direct-deposit result handler doesn't line up with the presenter and the models it works against. It imports the wrong ErrorResponse, checks for a success type by the wrong name, builds the Loaded state with outdated field names, and replaces the presenter's uiState outright. Bring the handler in line so the direct-deposit setup screen compiles and shows loaded data again.

Today the handler imports ErrorResponse from the shared network response package, but the presenter's onDirectDepositLoaded passes an ApiResult whose error type comes from the direct_deposit network package. The handler's function type therefore doesn't match. It also tests for ApiResult.Success, when the success case is probably named SuccessResponse, which I still need to check in ApiResult. It builds SetupDirectDepositState.Loaded with depositState and customerId, when the state probably takes data and companyId; that needs a look too. Finally it assigns viewModel.uiState directly, where it should set uiState.value, which suggests uiState is an observable holder.

The fix is to adapt the handler rather than rename things back in the models. The presenter, the state and the Compose content are already moving to these names. The companyId still comes from storedUser.directDepositCompanyId(), which User2 now declares as nullable, so Loaded has to accept a null company. The behaviour stays the same. Any non-success result reports "Unable to load direct deposit flow" and leaves uiState alone, and a success with a null body reports "Unable to load account details". Tests should cover both error paths and check that a success with a body sets uiState.value to Loaded with the right data and companyId.